The `invoke` override on `UpdateStateErrorLambda` names its second parameter `obj2`, which says nothing about what it holds. The same goes for its sibling suspend lambdas and similar callbacks. The parameter should carry a descriptive name so readers can follow the coroutine plumbing without tracing casts, and behavior must stay exactly as it is.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes both to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the resulting instance. That second argument is always the continuation, but the name `obj2` hides this. Besides the comment above it, the only place that tells you is the cast inside the call. I'm renaming it to `continuation`, which matches what `create` expects and what the comment above it already describes. I'm leaving `obj` as it is. Renaming both would be fine, but the scope is clear enough from its cast, and the sibling lambdas get the same single rename, so they stay consistent.

This is purely a rename of a local parameter. Java dispatch doesn't depend on parameter names, so the override of `Function2.invoke` and all its callers are unaffected. The sibling lambdas (InProgress, Success, AllFinished) and the other `invoke`/`compare` overrides get the same kind of renames, so readability is uniform across the set. No new test is needed. The existing tests around the update-state flow just need to compile and pass unchanged, which shows that no behavior moved.